The Play Games helper's method names say the opposite of what the methods do. The one that starts sign-in is called "disconnect", the one that ends the session is called "connect", and the check for an established connection reads as "connecting". Callers look wrong even when they are right. I want names that match the behaviour.

In GamesManager, disconnect() calls gamesClient.e(). Callers use it to start sign-in: the sign-in row calls it when there is no connection, and the leaderboard path sets dirty and then calls it so the leaderboard opens once the connection succeeds. isConnecting() returns gamesClient.c(), the same as the last condition in isSignedIn(). Every Play Games button uses it to choose full or 0.6 alpha. connect() calls gamesClient.d(), which is probably the sign-out call. The behaviour is correct and only the names mislead, so I am renaming the three methods rather than moving bodies or wrapping them. That keeps the client calls exactly as they are.

The risky part is that the name disconnect stays in use but now means something else. Any caller of the old disconnect() that I miss will still compile and sign the user out instead of in. So I need to go through every call site across the project, not just the ones I know about, and update them. I also need to fix the createClient javadoc and the comments in the settings items that mention the old names. I will rename local variables like connecting to connected as well. A test should check two things. First, tapping the sign-in row while disconnected reaches gamesClient.e(). Second, isConnected() agrees with the final clause of isSignedIn().